Group info update events currently create a group conversation as soon as they arrive, even when the event would never be shown, so users can get empty conversations for groups they aren't chatting in. A conversation should only be created for events that will actually be displayed.

Right now the handler calls getOrCreateGroupConversation(groupId) at the top, before it knows what kind of event it is handling. That guarantees a conversation exists for every incoming update. Further down, for event types other than group_max_member_count_changed, with additional conditions I still need to re-read, it calls getGroupConversation again. That second call is pointless because the conversation already exists by then. The order is backwards: creation happens first, and the later lookup does nothing.

I'll swap the two calls. The early call becomes a plain getGroupConversation, so settings and other work that only needs an existing conversation will see null when none exists yet. The later branch, where the event will actually be shown, becomes the place that creates it. The code between the two points has to handle a null conversation, so I need to check that it doesn't dereference it. The later conversation != null guard already handles null for the skipped event types. A test should pin down two cases. A group_max_member_count_changed event for a group without a conversation should leave no conversation behind. A displayable update should still create one.